The download buttons create GoogleServiceDialog and VpnDialog with a bare 1 or 2 as the dialog type. Nobody can tell from the call site whether the dialog offers "continue" or "read tutorial". Callers should name the mode they want so it reads clearly and stays correct if the values change.

In DownloadButton, the three alert helpers alertRequireGpAndGoToGp, alertRequireVpn and alertRequireGoogle build their dialogs with the literal 1. In each case the positive action either goes on to clickDownload or opens Google Play through GameActioner. From the call sites and GoogleAndVpnHolder, 1 seems to mean the continue variant and 2 the read-tutorial variant. GoogleAndVpnHolder also sets a game id before showing. That meaning lives only in the dialog classes. I'll give each dialog class its own named type constants, TYPE_CONTINUE and TYPE_READ_TUTORIAL. Each caller then names the constant on the class it builds, and the two dialogs stay separate.

The other download buttons and GoogleAndVpnHolder use the same literals. I'll update all of them together, so no magic numbers remain anywhere. The constants must keep the values 1 and 2 so behavior does not change. A test should confirm that each mode still shows the same buttons and actions as before.